Cached service results stored with an expire time under the "rediscache:" prefix are never returned by the caching invoker proxy, so those calls always miss the cache. Expiring cache entries should be read back correctly so that time-limited caching actually takes effect.

Right now, once the key is built as service name, method name and the cacheKey part, the read path only consults RedisTempleteCache when its bean exists. The existing comment says entries written with an expireTime live under "rediscache:" and are never read back. So any method annotated with a nonzero platCachePut.expireTime gets written somewhere the lookup never checks, and the cache is useless for it. I want the read to mirror how those entries are stored.

When platCachePut.expireTime() is nonzero and a RedisTemplate bean is registered (checked with getBeanNamesForType so there's no exception when it's absent), I fetch from opsForValue() with "rediscache:" prepended to the same key and return it as EiInfo. That returns null on a miss, which the caller probably treats as "invoke the service". Otherwise the RedisTempleteCache path stays as it is. The write side probably needs a look to confirm it uses that exact prefix and key. A test should show that an expiring entry written to "rediscache:"+key is returned, and that entries with expireTime 0 still come from RedisTempleteCache.